Click handling in CompleteInfoFragment, and in several sibling fragments, goes through an RxView method called `a`, whose purpose is unclear from its name. That is hard to read and review, and it may not line up with the RxBinding library the project builds against. The click wiring should use RxBinding's documented, readable API, with the same behaviour as today.

In bindClickListeners, the back image and the empty VIN layout each turn clicks into an observable through RxView.a. Each one is throttled with throttleFirst to one event per second, observed on AndroidSchedulers.mainThread(), and then calls popBack or startPassportScan. The create/add text goes through RxView.a with no throttle and calls submitInfo. The name `a` says nothing. RxBinding's documented entry point for click streams is RxView.clicks(View), so I switch all three calls to that. Each chain stays exactly as it is, so behaviour does not change. Nothing here calls for an adapter or a plain setOnClickListener: the Rx chain is what provides the throttling, and sibling fragments use the same pattern.

RxView is already referenced in this file, but I need to check that its import points at com.jakewharton.rxbinding.view.RxView. Other fragments import unclear names such as `b` and `rx.a.b.a`, so those imports and their RxTextView and AndroidSchedulers uses need the same cleanup. A test should pin down that a single tap on the back image pops once and that two taps within one second still pop only once. It should also check that submitInfo, which has no throttle, fires on every tap.